After a user erases a picture from the editor, goes back to the home screen and picks a new picture, the eraser no longer leads to the editor. Pressing Done appears to treat the new picture as another "erase again" pass for the editor that was left earlier, so the new cut-out is never opened for editing. A freshly picked picture should always count as new work: Done in the eraser should open the editor on that new cut-out. The tests should also check that the picked picture's real pixels are what reaches the eraser.

Today, when a gallery result comes back, StartActivity decodes the picked Uri with MediaStore.Images.Media.getBitmap into BitmapHolder.bitmap. Only if that works does it start EraseImageActivity. The editor, PhotoEditActivity, can also send the user into the eraser through its erase button, and it waits for a result. The mode that tells the eraser whether it is serving the editor lives in a static, PhotoEditActivity.editMode. Because it is static, it outlives the editor. Once the user has erased from the editor and then pressed back to go home, the flag probably still says "erase again". The next picture picked from home then reaches an eraser that finishes on Done instead of opening the editor.

The natural place to clear this is the moment the work becomes new: right after StartActivity has decoded the picked picture and before it starts the eraser. I will set PhotoEditActivity.editMode back to 0 there, inside the same try block, so a failed decode changes nothing. I could instead reset it when the editor's back button is pressed. That only covers one way out of the editor and leaves system back and any other exit with the stale value. I could also have the eraser guess from its intent. But the eraser is started with no extras here, since the bitmap is handed over through BitmapHolder rather than the intent. Resetting at the home screen's pick is the single point every new picture passes through.

The existing test has a weakness. It leans on Robolectric's MediaStore returning a picture of its own for any Uri, and it only asserts that BitmapHolder.bitmap is not null. That cannot show that the picked image is the one the eraser gets. I want the test to build its own 30x20 bitmap, blue with a red pixel at 7,5, compress it to PNG and register it on the shadow content resolver under a media Uri. Run under GraphicsMode NATIVE, the decode is real. The test can then check the width, the height, the red pixel, and that its neighbour at 8,5 stays blue. I will pull the start-button, picker and result steps into a helper that also asserts the eraser was started, so the regression test can reuse it. After that the no-data case needs its own click to get a fresh picker request before checking the "Not Selected!!!" toast.

The regression test follows the user's path. It seeds EraseImageActivity.resultBitmap so the editor can set up. It clicks erase in the editor, feeds back an OK result, clicks back, and starts StartActivity with the intent the editor launched. From there it picks picture 8 and builds the eraser from the started intent. Done probably runs its work on an AsyncTask, so I will make the paused AsyncTask executor run tasks inline and then idle the main looper. The test should pin that the eraser is not finishing, that it starts PhotoEditActivity, and that BitmapHolder.bitmap is still the new 30-wide picture with its red pixel.

While I am in the permission test, I also want to cover an interrupted permission request. That request reports empty permission and result arrays, and it must be treated as not granted: the same "Allow Permission First !" toast and no activity started. I still need to check whether onRequestPermissionsResult already handles zero-length arrays without indexing into them.

The assertNotNull import goes away because nothing uses it anymore. Imports come in for Bitmap, Color, the byte-array streams, GraphicsMode, ShadowPausedAsyncTask and PhotoEditActivity.